The application graph is missing bindings for the A/B test manager, for the locale provider that honours the developer-chosen language, and for the lists' shared view pool, so screens that read them get nothing. The app graph should supply all of them, and the graph test should prove it.

Today JoomApplication binds the ConfigRepositoryImpl instance as ConfigStore and ConfigRepository only. Nothing binds AbTestManager, and the graph has no ViewPoolSource. MainScreenServices.bindTo also takes a configurations argument, which I probably need to drop once the locale provider moves into the application's own bindings. The experiments the user is in are just configs, so rather than add a separate manager I make ConfigRepositoryImpl implement AbTestManager and bind that same instance. I build the LocaleProviderImpl with the developer settings, so DeveloperSettings now extends a LanguageSource. I bind the provider under both LocaleProvider and LocaleProviderKey. Its stream now emits language tags instead of Configuration objects, so ConfigurationChangeTest has to expect a list such as ["fr-FR"]. The view pool gets a RecycledViewPoolController that reads its mode from the configs, clears its views on a configuration change or low memory, and is warmed by a PoolWarmer.

In AppGraphTest I check three things. The component's getAbTestManager must be the same object as the config store. The graph's HookRegistry must be a TypedHookRegistry. The graph's ViewPoolSource must be a RecycledViewPoolController. These checks guard against a second, diverging config instance and against anyone rebinding the wrong implementation.